Clearing the weight or length field when adding a catch makes saving fail, because the empty text is not a number. A blank optional measurement should instead be saved as 0, the value a new catch starts with, so leaving a field empty no longer breaks the save.

Right now CatchEditFragment copies the edit texts into catchData with Float.parseFloat on the weight and length fields. The comment there already admits it throws NumberFormatException when the field holds something that is not a number, and an empty string is such a case. So a user who clears the length field loses the save path with an exception. I'll catch the exception separately for weight and for length and store 0 in that case. I want them separate so that a bad length does not also wipe a valid weight. Zero matches what a fresh catch holds, so no new "unset" state is needed. Unparsable text falls into the same fallback.

The catch test in this file currently types "42" into the length field and expects 42f stored. I'll change it to type an empty length and expect 0f. The other fields stay the same: weight "1.5", the kg and cm units, location and notes. That way the test pins down both that the empty field becomes 0 and that the neighbouring weight still parses.